The side sheet's saved state is built on a separate in-house copy of the saved-state base class. It reads the sheet state through an unclear field, h_2, on SideSheetBehavior. It should use the standard AndroidX base class and the public state getter, like the other saved-state classes.

Right now SheetSavedState extends AbsSavedState2 from a savedstate package. Its constructor reaches into SideSheetBehavior through h_2, a field with an unclear name. The shared SavedStateCreator and ErrorSavedState are moving to androidx.customview.view.AbsSavedState. The creator's EMPTY_STATE case and its array case will hand out the AndroidX type. If this class keeps the in-house copy, it would be the odd one out and would probably stop sharing that sentinel. So I extend the AndroidX class by its full name. That is needed because android.view.AbsSavedState is already imported for EMPTY_STATE, and the two simple names would clash.

For the state value, getState() is the public accessor on SideSheetBehavior. It is clearer than h_2 and should return the same state. I'm assuming h_2 held the current state; that still needs a check. The superState stays EMPTY_STATE, so parent view state is still not kept. The CREATOR still uses kind 9. A test should round-trip this state through a Parcel with the creator and check that the state value survives.